The SDK's central init/login singleton in the j0 package has a meaningless class name, onmpxkev2. Splash, privacy, web-fragment, application and ad-request code all go through it via getInstance(), so readers can't tell what those calls do. Give the class a name that says what it is: the manager for SDK initialization and login state. No behavior should change.

In SplashManager the singleton is used in two places. One is the onForeground check, which gates a new ad fetch on isLoaded() together with isSplashTimeout(), isAdShowing() and SplashActivity2.sActive. The other is the end of setup, where addCallback registers an InitResultListener. Elsewhere the same instance does more. It runs initialize, setUserInfo and startInit at application start, tracks login status through getLoginStatus, setLoginStatus and isLoginFailed, serves getAppConfig and getWeChatAppId, and calls fetchUserInfo. All of that is initialization and session work, so SdkInitManager fits better than a narrower name like LoginManager or AppConfigHolder.

This is a pure rename, with the class staying in com.alipay.sdk.m.j0, and I'm not touching other unclear names such as lpvlly1, stxyt5 or dvfrb6 here. Every importer has to switch to the new name together or the build breaks. That covers SplashManager, SplashApplication, SplashActivity2, CommonWebFragment, stxyt5, BaseAdRequest and lpvlly1, plus any other importers I still need to find by searching for the old identifier. I also need to check for reflective or string references to the old class name, and for keep rules, manifest entries or serialized forms that could depend on it. No logic changes, so no new tests are needed. A clean compile plus the existing splash and login flows working the same way is what to verify.